The excluded-show recommendation row no longer builds against the upgraded libraries. It still calls the older user-id accessor on the app object and the removed static Glide clear call. It should compile and behave as before: reinclude a show for the current user, and cancel pending poster loads when the row is recycled.

Today the reinclude path in ExcludedShowRecommendationItemView passes app.getUserId_2() to reincludeShowInRecommendations. It removes the row only when the status is HttpStatus.OK. The recycle path calls the static Glide.clear(showPoster) when showPoster is non-null. The project is moving to a newer Glide, where clearing goes through a RequestManager, and it is consolidating on getUserId(). Sibling views such as ShowRecommendationCardItemView, ExploreThumbedDownShowItemView and LeaderboardView are being switched the same way. I'll use Glide.with(getContext()).clear(showPoster) to match the pattern elsewhere rather than inventing a helper.

The null guard on showPoster stays, because the row may be recycled before its views are bound. The OK-only removal and the catch that prints a stack trace stay unchanged. A test should check that reinclusion sends the current user's id, that a non-OK status keeps the row, and that recycling with a null poster does not crash.